Several test classes repeat the same few steps to switch MainActivity to a tab: pick the tab on the TabLayout, settle the portal, then look up the list. MainActivityTest keeps its own private helper for this, and DetailTest and ModulesTest spell it out inline. I want one shared way for all app tests to open a tab, so the steps stay the same everywhere.

In DetailTest, the tests that open a news row and the content tab's folders each cast R.id.tabs to TabLayout, select a position, call Host.settle(portal), and then find R.id.list on the activity. ModulesTest does the same in its tab(int) helper, and again, without finding R.id.list, in recreatedTabKeepsItsMenu. MainActivityTest already has a private selectTab doing the same steps, returning the R.id.tab_content view. The simplest fix is to move that helper up into AppTest as a protected method, since AppTest already owns portal and launch(). The other test classes can then call it and drop their TabLayout imports.

I have to watch one difference. DetailTest currently finds R.id.list on the whole activity. Through the helper it will search from tab_content instead. That only works if the list sits inside tab_content for these tabs, which is probably true, but I should check the layouts for the news and content tabs. The back view is still looked up on the activity, so that part does not change. There is no new behaviour to pin down. The existing tests should keep passing, showing the same request counts and navigation as before.